Reading a seat name from a ticket's seat info changes the stored value. Each call to getSeat_nm strips one more leading character while the name is still 3 or more characters long. "A123" comes back as "123" the first time and "23" the next. The getter should return the same trimmed name on every call and leave the stored seat name as it was set.

Right now getSeat_nm checks whether seat_nm is 3 or more characters long. If it is, it assigns seat_nm.substring(1, ...) back into the field and then returns it. Because the field itself is overwritten, repeated reads keep eating characters until the length drops below 3. Anything that calls the getter twice on a name of 4 or more characters sees different seat names. That probably includes display code, serialization or logging, which still needs a look. The fix is to return the substring directly and never assign it, so the field keeps what the setter stored. I prefer this over trimming once in the setter, because toString and any code reading the raw field would then see a different value than it does today.

The edge cases stay as they are. Names of 1 or 2 characters come back unchanged, and a null seat_nm still throws NullPointerException. The Javadoc and the toString comment describe the old drifting behaviour, so both need rewording. A test should call getSeat_nm twice on "A123" and expect "123" both times, and should check that toString still shows "A123".